When the blocking form of matchWindow fails on its worker thread (an I/O error or interruption during the request), the caller is never told. The error dies with the worker thread and the method returns as if nothing went wrong. The failure should reach the caller as an EyesException.

Today matchWindow runs the request on a new Thread and stores the parsed MatchResult in a one-element array. The calling thread then joins that thread. When the lambda catches an IOException or InterruptedException, it throws a new EyesException. That exception ends the worker thread, not the caller. The join returns normally, and the method returns result[0], which was never set and so is null. The caller cannot tell a failed match from an empty one.

I'll keep the thread and the join, and capture the failure in a second one-element array next to result. After the join, if that slot is set, I throw it from the caller's thread. Wrapping the work in a Future would also carry the exception, but it would restructure more than this method needs. One gap remains: if the join itself is interrupted, the code still only prints the stack trace. The test should start a match whose request fails and assert that matchWindow throws EyesException.